The share listeners (Facebook, Twitter, LinkedIn, WhatsApp, copy-link and the share dialog) still take a ShareSheet. The share flow should instead be driven from the poll adapter, so the same object owns the dialog, context and clipboard that the listeners use.

Right now FacebookShareListener keeps a final ShareSheet field, copies it into a local in onClick, checks it with Objects.requireNonNull, builds an ACTION_SEND intent for the link and finally calls sheet.dialog.dismiss(). The constructor takes a ShareSheet too. The state the listener needs, meaning the dialog, lives on whatever object it holds. I want that holder to be PollAdapter, so here I retype the field, the local and the constructor parameter to PollAdapter and leave the body as it is. That only compiles if PollAdapter exposes a dialog field that is reachable from this class, so I still need to check it does.

The same retyping applies to the sibling listeners. CopyLinkListener also changes its field name from clipboardManager to clipboard, so PollAdapter has to provide clipboard, clipData and context. WhatsAppShareClickListener loses its ShareSheet import, and every place that constructs these listeners has to pass the adapter instead. Ordering still matters: ShareDialogListener creates and stores the dialog before any child listener runs. A test should check that clicking share on an item and then Facebook sends the intent and dismisses that same dialog.